The tag selection in TagStateHolder still depends on the old FlightTag type, but the available tags are now coverage levels. The reset logic should keep the current selection only while it is still one of the offered coverage levels, and clear it otherwise. Flight logs should work with the new tag model.

In TaskRunner, case 6 reads the receiver as a TagStateHolder and casts the stored arg to FlightTag. It then keeps that value as selectedTag only if it is non-null and contained in the list held by defaultTag. Otherwise it sets selectedTag to null. The tag model is probably moving to CoverageLevel. If the arg and the defaultTag list now hold CoverageLevel values, the FlightTag cast would fail, or the contains check would never match.

The smallest fix is to change the import and the cast to CoverageLevel and leave the membership logic as it is. I keep the local name flightTag so the change stays narrow. I still need to check that the code that builds this runnable passes a CoverageLevel, and that defaultTag holds CoverageLevel values. A test should confirm three things: a level in the list stays selected, a missing level clears the selection, and null clears it.